Result callbacks are inconsistent. Some name the success handler onResult, others onSuccess, and they hand work to the main thread through post, runOnUiThread or runOnMainThread. One naming is wanted everywhere, so readers and implementers can see at once what runs on which thread.

Today ComposeUploadCallback implements ResultCallback with a synchronized onResult. For each upload it counts a success and reads the original link and the upload id. It queues a ReplaceTextRunnable via composeActivity.appState.post. If the link was the shared one, it also swaps sharedUrl and queues a RefreshComposeRunnable. It then calls checkComplete. Sibling callbacks such as CommentaryCallback and UsernameCheckCallback still use onResult, post or runOnUiThread as well, so this class is not the only odd one out.

I rename onResult to onSuccess and route both runnables through runOnMainThread. I keep the synchronized modifier, the finished guard, the sharedUrl swap and the checkComplete call as they are, since the locking with onError must not change. Because of @Override, the method in the ResultCallback interface probably needs the same rename. Every caller that invokes onResult on it still needs a look, or the build breaks. I also need to check that runOnMainThread actually hands work to the main thread the way post did. A test should confirm that an upload result still replaces the text, updates sharedUrl and refreshes the preview only for the shared link, and still completes after the last result.